The reminder worker cannot build because it relies on an unclear helper, `a_2`, and imports `AppLogger` from the wrong package. On API 26+ the reminder notification channel should be created with the standard Android API at default importance, with vibration and a badge. Without that channel, reminders never reach users on modern devices.

Today the `ReminderWorker` channel setup under the `Build.VERSION_CODES.O` guard goes through a helper called `a_2`. It calls `u()`, builds the channel with `b(channelId, name)`, then calls `v` and `C` on it. What those calls do is unclear, and the import from `com.google.common.io` is not something the worker should depend on. The `AppLogger` import also points at `utils`, while the class probably lives in `logging`. That path should be checked before I change it.

I'll construct `NotificationChannel(channelId, name, IMPORTANCE_DEFAULT)` directly and keep the description. Vibration and badge are set explicitly with `enableVibration(true)` and `setShowBadge(true)`, as my best reading of what the two helper calls were meant to do. I'll also drop the bare `u()` call, because the constructor needs no preparation. Registration through `notificationManager.createNotificationChannel` stays before notify. Because the channel id stays the same, re-creating it only updates its name and description; importance and vibration stay as the user left them. A test should check that on API 26+ a channel with `channelId` exists after the worker runs, with default importance, vibration and badge enabled, and that below 26 no channel code runs.